BaseActivity is typed against opaque types: its listener list holds g_2 objects and its back-press handlers are z.k.a.a<Boolean>. Lifecycle listeners are handed to ListenerRegistry instead of the activity's own lifecycle, and when no handler consumes a back press it goes to BackPressHelper.dispatch() instead of the normal activity behaviour. Screens should accept standard AndroidX lifecycle observers and plain Kotlin no-argument callbacks. Listeners should follow the activity's real lifecycle, and an unhandled back press should do what any AppCompatActivity does. That way subclasses and callers can use familiar types and rely on platform behaviour.

Today BaseActivity stores lifecycle listeners as g_2 and registers each one through ListenerRegistry.register. This happens in attachBaseContext for anything queued earlier, and in addLifecycleListener for new, non-duplicate entries. Back-press handlers are z.k.a.a<Boolean>, which are no-argument callbacks returning Boolean. When none of them consumes the event, onBackPressed falls through to BackPressHelper.dispatch(). These names are unclear, and callers elsewhere, such as PopupClickListener and ConfirmDialogClickListener, are already moving to kotlin.jvm.functions types. BaseActivity should match so Kotlin lambdas pass straight in.

I'll retype the listener list and addLifecycleListener to androidx.lifecycle.LifecycleObserver, and the handler list and addBackPressHandler to Function0<Boolean>. The clean home for an observer is the activity's own Lifecycle, so registration becomes getLifecycle().addObserver(listener) in both places. I'm choosing that over keeping ListenerRegistry as a wrapper because the activity already owns a lifecycle that dispatches to observers. Likewise the fall-through becomes super.onBackPressed(), so an unconsumed back press gets default AppCompatActivity handling. I'm not routing it through a separate helper.

The existing guarantees stay the same. Both add methods still throw UnsupportedOperationException off the main thread. Duplicates are still skipped by the contains check. Null entries in pendingListeners are still ignored in attachBaseContext. The handler loop still only reaches the super call when nothing returns true.

One thing I need to check is calling getLifecycle() from attachBaseContext. It runs before onCreate, but AppCompatActivity probably creates its LifecycleRegistry at construction, so it should be available. Adding an observer later also replays the earlier lifecycle events to it, which is standard behaviour. Every caller that built g_2 or z.k.a.a objects needs updating too, and ListenerRegistry and BackPressHelper may end up unused and need a look.

A test should pin down four things. A handler returning true stops the default back behaviour, and returning false lets the activity finish. An observer added through addLifecycleListener receives lifecycle events. Adding the same observer twice registers it once. Calling either add method off the main thread throws.